The setup hooks that every screen, fragment and popup implements are named getStatus(), pause(), start2() and resume(). None of these names says what the method does, and pause() and resume() look like Android lifecycle callbacks, so readers are misled about when they run. Rename the four hooks everywhere so each name states its job: supplying the layout, binding views, filling data and wiring listeners.

The ViewSetup interface declares four hooks. Its comment says the bases call them in this order: getStatus() returns the layout, pause() binds views, start2() fills them, and resume() sets listeners. In AgreementDialog, pause() looks up contentText and the two buttons. start2() builds the AgreementSpan links into a SpannableString. resume() assigns serviceLink.listener and policyLink.listener. resume() therefore depends on start2() having created those spans. Someone reading "resume" would expect it to fire every time the dialog comes back to the foreground, but it does not. I am renaming the hooks to getLayoutId(), initView(), initData() and initListener(). This is a pure rename: no bodies change, and the call order in the base classes stays the same.

The rename has to happen in ViewSetup and in every implementer at once, or the @Override annotations will fail to compile. That covers the dialogs, activities and fragments, plus the comments that mention the old names, such as the class doc here, the one in BaseMvpActivity.onCreate, and the one in InformDialog. BaseActivity, BaseFragment and BaseDialog call these hooks, so I still need to check that their call sites are renamed. Compiling is the main check. A quick test that opening this dialog still wires both spans confirms that initData() still runs before initListener().